The chat room screen no longer builds against the rest of the app. It still refers to a request-parameters class that the HTTP layer doesn't use, and to an accessor for the application's list of started activities that the application class no longer offers. The other screens and helpers have already moved to the shared parameter type and the current application API. I want the chat room brought in line so the project compiles again. Its behaviour must not change: the same requests with the same fields, and the same closing of live rooms when the user opens a chat from a notification.

The chat room activity does two things that depend on outside APIs. When it is opened from a chat notification, it walks the application's list of started activities and finishes every LiveActivity that is non-null and not already finishing. It also has several request methods. requestMessageList, requestInformCount, requestLeaveGroup and requestUnallocatedLuckyMoney each build a parameter object and put userId, token and timeStamp into it from LoginInfo. requestRedPacketStatus sends an empty one. All of them then hand the object to HttpHelper.

The file breaks for two reasons. First, the application class now exposes its list of started activities as getActivities, returning a List<Activity>, and has no getActivityList. Second, the parameter class this file imports from com.b.a.a under the name RequestParams doesn't match what the HTTP helper is now used with. Other callers, such as ChatMessageManager, FeedbackActivity and the anchor timer runnables, now import D from that same package. The name D is unclear, but it is the type those callers construct and pass to HttpHelper, so I'll use it here too. One fix would be to put a getActivityList alias back on VshowApplication and keep a RequestParams type around. I'd rather not. That leaves two names for one thing, and the other call sites have already moved. Only the import, the five constructions and the one application call need to change.

Some details need care. FeedbackActivity fills its D with a(...), while the chat room and several other callers use put(...). I'll keep put here, but I still need to confirm that D accepts put with the argument types passed here, including whatever LoginInfo.getTimestamp returns. The notification loop keeps its null and isFinishing guards. getActivities hands back the live backing list, and finish() doesn't remove entries from it. Iterating it should therefore be fine, unless some other code removes entries while the loop runs, which probably deserves a look. The empty parameter object in requestRedPacketStatus stays empty.

A test should pin down three things. Opening the chat room with isFromChatNotification set must finish only the live LiveActivity instances and leave other activities alone. Each request must still send exactly userId, token and timeStamp to its URL. The red-packet status call must still send no fields. Beyond that, a clean build of the whole project is the real check, because other files still need the same move.